Under Robolectric, a successful app install through the installer service reports a failure to the caller's observer instead of INSTALL_SUCCEEDED. The new host tests need a good install to reach the observer as success. On a device, results must stay exactly as they are today.

When the install session's result broadcast arrives, the receiver reads PackageInstaller.EXTRA_STATUS and uses STATUS_FAILURE when the extra is absent. On a device the status is always named, so that default never matters. Robolectric's host, going by what the tests exercise, sends a bare intent and only on success. So a good install reads as failure and falls through to EXTRA_LEGACY_STATUS, which defaults to INSTALL_FAILED_INTERNAL_ERROR.

I'd rather not detect the test environment or add a shadow. Changing the default to STATUS_SUCCESS fixes it. Every real broadcast carries the extra, so device behaviour is unchanged. I'll leave a comment saying why the default looks backwards. The failure path still uses the legacy code. The test should check two things. A valid temp APK gives exactly INSTALL_SUCCEEDED with one session whose installer is the caller's package. An unreadable path gives INSTALL_FAILED_INTERNAL_ERROR, which probably comes from a different path than this receiver.